The send-input text watcher no longer lines up with the send view model it reads. It still refers to a mode field, a pending-text field and a listener that the view model probably no longer exposes under those names. It also calls a reset on a view helper instead of on the chat input state. As a result the watcher likely fails to build, or a typed '@' never reaches the host to open the mention picker. The watcher needs to read the view model's current members so that send-button updates, the reset, and '@' handling keep working.

Today the watcher shows or posts the send-button visibility according to `viewModel.mode`. When the text equals `viewModel.pendingText`, it calls `ViewHelper.reset()`. It then detects a typed '@' in three branches and calls `viewModel.listener.onAtTyped()` when the listener is non-null. Mode 2 only checks that the text grew and ends in '@'. The other branches require exactly one inserted character, an '@' at `start`. Nearby code has moved to a different shape. The recorder view now reaches the host through `SendRecorderCallback.viewModel.payload`, a `SendViewModel.SendPayload`, and no longer through a `RecorderCallbackImpl` and `sendListener`. So the host callback lives on `payload`.

I will point the watcher at the view model's real members: `type` for the mode, `password` for the text to compare (the name is unclear, but it is the field to match), and `payload` for the callback. The reset moves to `ChatInputState.reset()`. I am not adding alias fields back onto the view model. That would leave two names for one value, and the recorder code has already settled on `payload`. For the '@' call to compile, `SendPayload` needs an '@' hook next to `onTextSend`. `RecordSuccessRunnable` also has to read `sendCallback.viewModel`. The conditions and the local `mode` variable stay as they are. Only the sources change.

Tests should cover four cases. In mode 2, appending '@' fires the host callback once, even when the cursor is not at the end. In other modes, it fires only for a single inserted '@' at `start`. A null `payload` causes no crash. Text equal to the stored value triggers the chat-input reset.